Remote calls made through the ManualNodeAssociationBuilder stub no longer match what the server expects. For commit, getCommittedObjects, getObject, tag, geomSelection and nodeSelection, the stub still sends the old per-method identifiers. Other builder stubs send different values for the shared Builder methods, so this builder's calls probably fail to dispatch or reach the wrong entry on the server side. These calls need to work again, using the same identifiers that the other stubs and the server agree on.

Each stub method passes a Method object, a null argument array (none of these methods take parameters) and a long method hash to super.ref.invoke. It then casts the result to NXObject, NXObject[], Tag, SelectTaggedObjectList or SelectFENodeList. The server matches calls by that hash, so a stale value breaks the call. The morph, sweep and smoothing stubs are getting new hashes for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L). This stub still carries the old values for all four, which is the mismatch.

The shared Builder methods have to use exactly the values the other stubs use. For geomSelection and nodeSelection I use the server's current hashes, 3298485339678972119L and -2180368052319725705L. I keep the Method objects, the casts and the exception handling as they are. Only the long literals change. I could compute the hashes from the signatures at runtime, but the stubs consistently hard-code literals, and staying with that pattern keeps this builder in line with its siblings. The other methods in the file, beyond these six, probably need a check to see whether their hashes also moved. Any other generated stubs across the project that still hold the old commit or tag values need the same update.

A test should call each of the six methods against a running server and confirm it dispatches and returns the expected type. A simpler check is that the commit, getCommittedObjects, getObject and tag hashes in this stub equal the values used in the other builder stubs.